The phrases interactor no longer builds against the rest of the app. It pairs a phrase with its campaign through a pair type whose package is unclear and does not resolve. It calls phrase bus methods that are not there. Its phrase state filters call status accessors the phrase model does not offer. The remote suspend, resume and delete helpers also fail on checked exceptions from the repository. Reads, caching, bus notifications and the ACTIVE, STOPPED and DECLINED grouping should work as intended again. Phrase screens depend on this interactor.

Right now PhrasesInteractor imports TypedPair from a package called unnamed. It is unclear where that type is meant to come from, and it does not resolve. toPhraseWithCampaign builds one, and loadPhraseWithCampaign returns a Single of it. The banner and banner-group interactors have the same problem, so I want all three on one shared pair type. androidx.core.util.Pair is already on the classpath through the androidx core library. It has public first and second fields and a two-argument constructor, so the fix is a direct swap. Callers of loadPhraseWithCampaign that read the pair's parts probably need their accessors updated, and I still need to check them.

The bus calls fail for a simpler reason: the methods have different names. The update path hands phrasesBus::postPhrasesUpdated to the caching helper, and the add path calls phrasesBus::postPhraseAdded inside a SingleDoOnSuccess. As I read it, the bus exposes a single-phrase postPhraseUpdated, so both paths should post through that. This does change meaning for the add path: subscribers get an "updated" event for a freshly added phrase. I need to check whether any listener tells an add from an update before I settle on that. The ordering comment still holds. The bus fires only after the added phrase has been fetched back from local storage, and the Completable then drops it.

The state grouping uses p.statusText.isActive() and p.statusPaused.isNo()/isYes(). ShortBannerPhraseInfo has no such chain. What it offers is an isActive() method on the phrase itself, and statusPaused as a YesNo enum. So I compare statusPaused against YesNo.No and YesNo.Yes by identity. There is an edge case here. A phrase with a null statusPaused used to risk a NullPointerException, but now it simply falls out of both the ACTIVE and STOPPED buckets. A phrase that is not active and has statusPaused == No still lands only in DECLINED if isDeclined says so, and is otherwise dropped, which matches the comment.

removePhraseRemote, suspendRemote and resumeRemote call remoteRepository.delete, suspend and resume, and these probably declare a checked exception such as IOException. The helpers return Boolean and are probably used where a checked exception cannot escape. I could declare throws, but that breaks if they are used as method references to functional interfaces that do not allow it. Wrapping them in try/catch and rethrowing as a RuntimeException would hide the real type from onError handlers. Lombok's @SneakyThrows lets the original exception pass through untouched, so the Rx error path still sees the IOException. The repository layer is taking the same approach in its fetch and action methods, so the two layers stay consistent.

Beyond this file, the banner and group interactors need the same pair swap. The phrases repository fetch method loses its throws clause, the repository fetch and action methods rely on @SneakyThrows too, and lombok has to be available as a compile-time dependency. Since I am changing what the add path posts to the bus, I want to check what postPhraseUpdated's subscribers expect.

Tests should pin down a few things. The grouping should put active, unpaused phrases under ACTIVE, paused ones under STOPPED, and declined ones under DECLINED, and a phrase with null statusPaused should not crash. loadPhraseWithCampaign should emit a pair whose first is the phrase and whose second is its campaign. Adding a phrase should notify the bus exactly once, after the local re-read succeeds. A remote delete, suspend or resume that throws an IOException should surface that same exception as the stream's error, not a wrapped one.